Every entry in CipherBase's stringTable is built from an empty string, so any code that reads these entries gets nothing useful. The five entries need their real encoded contents so the cipher setup that depends on them can work.

At the moment, stringTable holds five entries, each produced by running an empty literal through toXorChars and then xorToString. Each entry therefore comes out with no content, so nothing in the table can be told apart. Code such as initCipher probably looks values up by index in this table and ends up with nothing to work with. The fix is to fill each literal with its encoded contents. I keep the xorToString(toXorChars(...)) wrapping so the table is still decoded the same way at class load. I am not adding a new lookup mechanism. I treat the literals as opaque and keep their order, since callers index into the table by position.

The same empty-literal problem exists in the static setup of StringReplacer and CipherStates, where the cipher field on each CipherState is also built from an empty string. Those need filling in at the same time. A test should check that each stringTable entry comes out non-empty and that the five entries are distinct. It should also check that the cipher fields on the shared and primary/secondary states are no longer empty after class initialisation.